When the cash deposit status check resolves but the response has no "Available Balance", the user sees nothing, because polling has already stopped. Also, leaving the screen and returning stops status checking for good. The user should always get the result and checking should continue.

In the success branch, the code sets statusResolved to true and calls handler.removeCallbacks(pollRunnable), and only then reads getString("Available Balance"). If that key is absent, getString throws. Polling is already cancelled by then, so showMessageAndNavigate never runs and the screen just sits there. Moving the balance read earlier would still drop the message on a missing key. Switching to optString keeps the current order and turns a missing balance into an empty string. The user still gets "Cash Deposit: " and is navigated away.

The second gap is the lifecycle. onPause removes pollRunnable, but nothing posts it again, so a backgrounded activity never resumes checking. I'll add onResume that, when pollRunnable exists and statusResolved is false, clears pending callbacks and reposts after pollIntervalMs. The null check covers a resume before polling was ever set up. The removeCallbacks first avoids stacking two runnables. Tests should check the message appears when the balance key is missing, that pause then resume starts polling again while unresolved, and that a resolved status does not restart it.